FastSdk.getBuildPackageInfo reads the bundled build-package asset into a UTF-8 string with its own buffer loop. AccessHttpService repeats that loop for HTTP response bodies. The two copies can drift apart. There should be one shared way to read a stream fully as UTF-8 text, and both places should use it.

Right now getBuildPackageInfo opens BUILD_PACKAGE_FILE from the assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and passes it to JSON.parseObject with Feature.SupportNonPublicField. The response-body read in AccessHttpService has the same loop, line for line. I'll move that loop into a package-private static readText(InputStream) on AccessHttpService and call it from both places. A general utility class would be the other option, but both callers are already in the same package, so package visibility is enough and no new public API is needed. After that FastSdk no longer needs its ByteArrayOutputStream import.

The behaviour has to stay exactly the same. The loop stops when read returns a value not greater than 0, the decoding is UTF-8, and the try-with-resources still closes the stream in the caller. A test should check that readText returns the full text for input larger than one buffer, including multi-byte UTF-8 characters that fall across a buffer boundary. It should also check that an empty stream gives an empty string.